Two tests that cover the user-profile sync worker each copy the same block of code. The block registers an observer through AgencyWorkerRouter.observeWork for a user id, waits for the work to succeed and captures its output Data. This makes the tests hard to read, and any change to how the worker is observed has to be made in two places. The wanted outcome is tests that say only what differs: which user is fetched and what is asserted about the output and the stored user. What the tests check must stay exactly the same.

In PeopleWorkersTest, syncUserInfoWorkerFetchesAUserForTheObserver and syncUserInfoWorkerStoresAUserWithNoName each build an AtomicReference<Data>. Each then registers an anonymous WorkCallback with AgencyWorkerRouter.observeWork for a user id, and the callback stores the output data once the state is SUCCEEDED. Each test next asserts that PeopleRig.await sees a non-null value, and only after that checks the output. The two copies differ only in the id passed, dan or nameless. The real assertions sit below roughly a dozen lines of wiring, and the same wiring is written out twice.

I'll move the observe-and-wait steps into a private static helper. It takes a user id and returns the captured Data. It keeps the assertTrue on PeopleRig.await inside, so a timeout still fails the test at the same point instead of handing back null. The helper can be static because it touches no rig state. Each test then gets its id, calls the helper and asserts on the returned Data. The first test checks worker_out_is_success, that worker_out_user contains "Dan", and the stored nickname. The second checks that worker_out_user contains the id and that the repo has the user. I'm choosing a plain helper over a JUnit rule or a shared field. There are only two callers, and a returned value keeps each test self-contained. With a field, state could leak between tests or tie the helper to test order.

Things to keep exactly: the callback must still filter on WorkInfo.State.SUCCEEDED, and the helper must return the output as captured, not a copy that has been interpreted. Any other test in this class that observes the worker by hand could use the helper too, but that needs a look. The tests' assertions stay as they are. The change is only worth making if both tests still pass and still fail the same way when the worker produces no output.